Several classes in the app use placeholder or misleading local names, and this adapter for exam answer options is one of them. Its holder variable is called `olHolder` even though it is a `SelectHolder`, and the click callback's parameter is the generic `arg0`. Names like these make the option rendering and selection code harder to read and review. I want the names in this adapter to say what they hold, with the javadoc matching the method parameters. Nothing should change at runtime: the same content, highlight backgrounds and click behaviour.

In `initView` the adapter casts the generic `MyHolder` to `SelectHolder` and stores it as `olHolder`. It then renders the option content through `Html.fromHtml` with a `URLImageParser`, calls `showSelect` to pick the `_y` or `_n` background, and sets the option label. `showSelect` takes the same holder as a parameter, also named `olHolder`, and its javadoc `@param` uses that name. The click listener's `onClick` takes `View arg0`. None of these names describe their contents, and "ol" does not match the class name at all. That makes this the kind of naming cleanup being done across other screens: fragments, activities and network callbacks.

I'll rename the local variable and the `showSelect` parameter to `selectHolder`, update the `@param` tag to match, and rename the `onClick` parameter to `v`, which is the usual Android name. This is purely lexical. I'm not restructuring `showSelect`, which has the same background logic in both branches, and I'm not changing how it compares `type`. Changing the comparison could change behaviour, and both belong in separate work. Keeping this mechanical keeps the review trivial.

Because the edit is mechanical, the main risks are a missed reference or a new name colliding with an existing one. I need to check that the `onClick` body never refers to `arg0`. I also need to check that `v` and `selectHolder` don't shadow a field or outer local that the listener or `showSelect` uses. The `switch (type)` inside the listener must still resolve to the field as before. The project has to compile cleanly. A quick manual run through an exam question should show the same option text, the same selected and unselected backgrounds, and the same clickability in test and non-test modes. Any existing adapter tests should pass unchanged, since there is no new behaviour to cover.